The view-binding classes for the route status, route end, route details, step, POI chooser and snackbar layouts can only bind to a view that has already been inflated. Callers cannot inflate the layout through the binding or get its root view. Each binding should inflate its own layout, optionally attach it to a parent, and expose the root so screens can use it directly.

Right now RouteStatusBigViewContentBinding has a constructor that stores rootView and the child views. It also has a static bind(View) that looks up each child by id. Nothing else is exposed, so code that needs the root ConstraintLayout or wants to inflate route_status_big_view_content has to call LayoutInflater itself and then pass the result to bind. I'll add a getRoot() accessor and two static inflate overloads. The one-argument overload delegates with a null parent and attachToParent false. The three-argument overload inflates R.layout.route_status_big_view_content without attaching, calls parent.addView only when asked, and then calls bind. I'm routing everything through bind so the missing-id checks stay in one place.

The same pattern goes into the sibling bindings: route end, route details, step, snackbars, the POI chooser, the road-side chooser and the POI banner. In each one I also add the ViewGroup and LayoutInflater imports and drop the blank separator lines between imports. One edge case: passing attachToParent true with a null parent will throw when parent.addView is called. A test should pin down three things. First, inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout with no parent. Second, with attachToParent true the root ends up as the parent's child. Third, with a non-null parent but attachToParent false the root is not added to the parent.